When a user picks a composition image from the album, or takes one with the camera on Android Q and later, ResultActivity opens an InputStream from the content resolver. It closes that stream through hand-written null-check and finally cleanup, using a small helper that only this cleanup needs. The code is verbose, and it catches only FileNotFoundException. The stream should be closed automatically on every path, and IO errors from reading or closing it should be handled the same way, with no behaviour change for the user.

Right now both image branches in the activity-result handling follow the same pattern. They declare an InputStream as null, open it from getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, call uploadCompositionImg, and then call closeStream in a finally block. closeStream checks for null, closes the stream, and prints any IOException. The camera branch also recycles the bitmap after uploading. The catch clause covers only FileNotFoundException, because that is all openInputStream declares. The close failure is swallowed separately inside the helper.

I want try-with-resources on both branches. The resource is closed automatically, and a null result from openInputStream is fine because try-with-resources skips close on a null resource. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure still lands in the same place and is still just printed. After that closeStream has no callers in these branches. I still need to check the rest of the class for other callers before I delete it, and then the FileNotFoundException import can go. Another file drops that same import, probably for the same reason, and I should confirm nothing else there still uses it.

Something I'm not changing: if decodeStream returns null, the camera branch still calls recycle on it, just as it does now. The ordering inside the block also stays the same. The upload and recycle run before the stream closes, which is fine. A test should check that the stream is closed after a normal decode and after an exception. It should also check that a missing URI is still logged and not crashing from the open call.